The binding code for the trip request detail item uses local variable names that are hard to follow. There is a boolean called flightStatusId4 and an int called flightStatusId2. Neither name says what the value holds, and they sit right next to the real flightStatusId. A reader has to trace each one back to see that one is the unboxed status id and the other is whether that status equals 4. Please give these locals names that say what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the binding classes.

In the executeBindings path, the code reads flight.getStatusId() and unboxes it with ViewDataBinding.safeUnbox into an int. Today that int is flightStatusId2. It then compares the int to 4 and stores the result in a boolean, today flightStatusId4. That boolean does two jobs. It decides whether dirtyFlags gets 0x8L or the other branch. It also sets flightStatusIdVisibility to View.VISIBLE or View.GONE. The numeric suffixes look like indices or versions, so the reader learns nothing, and flightStatusId4 in particular reads like an id rather than a condition.

I'll rename the int to statusIdValue and the boolean to isStatusFour. The "is" prefix makes the boolean read as a condition in the if and in the ternary. I'm keeping the literal 4 in the name rather than inventing a meaning for status 4. Nothing here says what that status represents, so a semantic name like "approved" would be a guess. I'm also leaving flightStatusIdVisibility, flightStatusId and the other locals alone to keep the change narrow. This follows the same pattern as the other binding classes in this cleanup, where long generated-style names become short descriptive ones.

Everything else stays as it is: the comparisons, the dirty-flag masks (0x3L and 0x8L), the null handling through safeUnbox, and the visibility mapping. I need to update every use in the method: the declaration, the assignment from safeUnbox, the == 4 comparison, the if on dirtyFlags and the visibility ternary. If any use is missed, the build will fail, since these are method locals. A test can stay at behaviour level. A flight with status 4 should leave the status view visible, while other statuses and a null status should leave it gone.